SwitchSetting's access checks read the primary mode from a single global CharFilter holder instead of the settings context the setting belongs to. Any setting attached to another context is judged against the wrong state. These checks should consult the setting's own context.

Today, in SwitchSetting, checkPermission, resolveAccess and checkAccess first test whether context.getHandle((byte) 0) is ClientHandle.DEFAULT. If it is, they return 2 when i is nonzero and CharFilter.primary.getMode(...) is not 1, and otherwise return 1. The gate on the handle already uses this.context, but the mode itself comes from a static global. That mismatch ties every instance to whatever CharFilter.primary happens to hold. Sibling settings like RangeSetting and RangedSlot are moving to context-owned settings (context.equipment, context.spells, context.stats), so I'm reading context.equipment.getValue(...) here too, keeping the same integer arguments. I'm not adding a fallback to the global; keeping both would invite drift.

The return values and the i != 0 short-circuit stay unchanged. The non-DEFAULT branches aren't touched. Whether context.equipment is always initialised before these are called still needs a look. A test should build two contexts with different equipment values and confirm each SwitchSetting returns 1 or 2 from its own context, and always 1 when i is 0.